The number lookup screen in JasonApiActivity has two small leftovers that make the code misleading. The country-name detail view is looked up twice in a row, and the task that validates a phone number is stored in a variable named after currencies. Tidy both so the code reads as what it actually does, with no change in behaviour.

In the view setup, countryNameDetailTv is assigned from R.id.country_name_details_tv, then locationDetailTv is set, then countryNameDetailTv is assigned again from the same id. The second findViewById call returns the same view, so it does nothing beyond an extra lookup. I drop the second call and keep the first, which sits with the other detail TextViews, so the setup order stays the same. Further down, the numberAsyncTaskActivity instance is held in a local called currencyAsyncTask. That name probably comes from copied code and hides that the request goes to the numverify validate endpoint with the encoded number.

I rename the local to numberAsyncTask. It is used only on the next line, where execute(url) is called, so nothing else changes. The URL building and the else branch that shows the "Please Press Refresh" toast stay as they are. No test is needed for a local rename or for removing a duplicate lookup. A quick check that the screen still fills the country name field is enough.